Fragments collect their ViewModel flows through a mix of differently named helpers: observe, collectState and observeFlow. Readers can't tell whether these behave differently, and new screens copy whichever one they find first. Every fragment should use one consistently named way to collect UI-state and effect flows, so the codebase reads uniformly.

In AlbumPhotoPreviewFragment, observeViewModel passes two flows to `this.observe`. One is the ImageProcessingViewModel's uiStateFlow, routed to renderState. The other is its effects, routed to handleEffect. Both use a FragmentStateContinuation that names the target method. Other fragments do the same job under the names collectState or observeFlow, and DeviceRenameFragment even uses both collectState and observe in one method. I'm settling on a single helper, collectFlow, for all of these call sites. Choosing one of the existing names would leave the others looking like variants with different semantics, so one neutral name is clearer. Here the change is only the method name. The flows and continuations stay the same.

The base fragment classes (BaseBindingFragment, ViewBindingFragment, InjectableFragment, BaseHiltFragment) probably need collectFlow to exist with matching behaviour. The old helpers have to be checked to confirm they really were equivalent, especially in lifecycle scoping, before they are merged. PhotoSelectFragment also needs its registerForActivityResult calls corrected so the contract comes first and the callback second. Tests should confirm that renderState and handleEffect still receive the emissions, and that effects are not replayed or dropped across view recreation.